The parsing code in VersionList is hard to read because its local variables and parameters use cryptic names like s_expr, s_list, o, sub, v_list and ver. Anyone maintaining it has to decode what each one holds. I want the names to say plainly what they mean, with parsing and validation behaving exactly as they do now, so the class is easier to review and extend.

Today parse takes the raw string as s_list and returns null when it is empty. Otherwise it splits it on comma, semicolon or pipe into sub and passes that array to isValid, where it is named v_list. isValid checks only the first element, held in ver: it must be non-empty and match VERSION_PATTERN, which is v or V followed by digits. If the check passes, parse builds a VersionList in o from the original string and stores the split array as its segments. The constructor's parameter is named s_expr. Nothing here is broken. The problem is that the prefixes and single letters hide intent, and the same array goes by two different names in two methods.

I'll rename throughout: the input string becomes text in the constructor and in parse, the split array becomes parts in both methods, the result becomes versions, and the first element becomes first. I'm deliberately leaving logic alone, including the slightly awkward double-negated isNotEmpty check and the fact that later segments go unvalidated. This is a pure rename, and mixing in behaviour changes would make review harder. All the names are parameters or locals, so no callers need to change. Existing tests should pass unchanged: null for empty input, null when the first segment fails the pattern, and correct segments for input like "v1;v2|v3".